In the login dialog, switching between the "register" and "account login" tabs leaves both tab titles bold once each has been selected. Only the active tab should be bold and the inactive one should return to normal weight, so users can tell which tab is current.

The tab-switch logic in LoginDiagFragmentWin has two branches. When the register tab becomes active, it sets registText to bold and greys out and shrinks accountLoginText, but never resets that label's typeface. The login branch does the mirror image and never resets registText's typeface. So once a tab has been bolded, it stays bold after the user moves to the other tab. Colour, size and the underline colours are already restored per branch; only the typeface is missing.

The fix is to set the deselected label to Typeface.defaultFromStyle(Typeface.NORMAL) in each branch, beside the existing colour and size resets. That keeps the symmetric style of the code. A shared helper that styles both labels would be tidier, but it is not needed for one missing property. A test should select register, then login, then register again, and check each time that only the active label is bold.